The host launcher's listing of what a screen shows is noisy. It prints every visible component, including arrangements, images and other views that have no text, as a bare "name:" line. Only components that actually show some text should be listed, with their name, so the output can be read and compared at a glance.

Today the launcher walks `form.formEnvironment` after idling the main looper. For each component that is an `AndroidViewComponent` whose view `isShown()`, it prints the name and `text(component)`, even when that text is empty. Layout containers and images therefore produce blank entries that drown out the labels and list items that matter. I'll compute `text(component)` once and print only when it is non-empty and the view is shown. I'll also update the class comment to say that.

I want to drop the `instanceof AndroidViewComponent` guard. The text check comes first, so for non-view components the cast never runs, but only if `text()` returns an empty string for them. I need to check `text()` for that before relying on it, because otherwise the cast would throw a ClassCastException. The `java.time.Duration` import is unused and can go. A check run should show three things: labels and list views with text still appear, hidden components are still left out, and no line has an empty value after the colon.